The video encoder has several reliability problems. A torch requested through the default setting never turns on, because it is applied before any camera is open. After the encoder restarts its codec, the camera stops using the preallocated frame buffers. Changing resolution stops the old codec but leaves it holding its resources. Stopping the streaming thread may not be seen by that thread. Torch, frame delivery, resolution changes and stopping should all behave reliably.

The constructor calls enableTorch(USE_TORCH) while no camera exists, so the request does nothing and nothing remembers it. I will store the request in torchEnabled there. In start(), once createCamera() and setupCamera() succeed, I apply enableTorch(torchEnabled) again. This keeps enableTorch unchanged and only replays the saved request once there is a camera to act on.

In the codec restart path, the code installs a fresh PreviewFrameCallback with setPreviewCallback. That switches the camera to unbuffered delivery, which allocates a new array for every frame and drops the frameBuffer pool. Removing the earlier callback probably also cleared any queued buffers. So I will hand each array in frameBuffer back with addCallbackBuffer and then install the new callback with setPreviewCallbackWithBuffer. The buffers have to go in before the callback so the first frames have somewhere to land. The null check on cam stays.

In setResolution, videoCodec.stop() is never followed by release(), so each resolution change leaves a codec holding native resources. I will add release() inside the same try, so an exception is still logged through the existing handler. I still need to check that videoCodec is reassigned to a new instance before anything uses it again. The stoped flag in StreamingRunable is written from another thread and polled in run(), so I will make it volatile.

Tests should check three things. The torch comes on after start() when USE_TORCH is set. Frames keep arriving through the buffered callback after a codec restart. Repeated resolution changes do not exhaust the codecs.